The scanning screen's pulsing-circle animation never really stops. Its set restarts itself every time it ends, so even when the fragment's view is destroyed the set keeps looping and keeps holding the old view's circles. Separately, the fragment calls the stub fragment's lifecycle methods by hand on resume, pause, detach, destroy and destroy-view, which it should not do. The pulse should stop for good once the screen's view goes away, and the manual lifecycle forwarding should stop.

Right now the pulse AnimatorSet has a listener whose onAnimationEnd unconditionally calls animator.start(). That is what makes it loop, and each restart waits the startDelay again. A cancel also delivers onAnimationEnd, though. So even if someone calls cancel(), the set starts itself again straight away. Nothing stops it when the view dies, and the view model keeps a reference through viewModel.animator, so the set and the circle views it animates outlive the fragment's view.

I'll keep the restart-on-end loop and make it aware of cancellation. The listener gets a private cancelled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is false, and onAnimationStart clears it, so a later explicit start() loops normally again. Switching to repeatCount on the children would change the per-cycle startDelay behaviour, so I'm not doing that. In onDestroyView I cancel whatever viewModel.animator holds, since that set belongs to this view's circles. The stored reference itself stays in the view model. A pause from outside should still behave as before, because pausing does not fire cancel or end.

I'm also dropping the stubFragment?.onResume/onPause/onDetach/onDestroy/onDestroyView forwarding. Calling another fragment's lifecycle methods by hand is wrong if the framework already drives them. Whether the stub still gets these calls some other way needs a look. The onDetach and onDestroy overrides end up only calling super. A test should check that after onDestroyView the set is not running and does not restart, and that a fresh start() after a cancel loops again.